Several request handlers in STBAction read the user's business domains from the parameter map with a doubled cast, (String[])(String[]). Related helpers elsewhere use the same doubled cast on session attributes and map values. It is harmless but noisy, draws warnings and confuses readers. The casts should become single casts with no change in behaviour.

In STBAction, three handlers pull "bizDomain" out of parasMap and cast it to String[] twice in a row. The second cast adds nothing. The first cast already fixes the static type, and the runtime check is the same either way. So the wrong-type case stays as it is: a non-array value throws ClassCastException with one cast or two. A missing key still yields null through the single cast, and whatever the handlers do with a null array stays unchanged. I drop the inner cast and leave the rest alone, including the extraction of userId, ip, request and chanType.

The same pattern shows up in UserProfile's session getters, in ServiceHelp's iterator loop, in ServiceHelpHWCTC's rtspURL handling and in MetaData's childrenIds lookups. I clean those up together so the codebase is consistent. No new test logic is needed. The existing tests should still pass and the code should compile without redundant-cast warnings. A check that a String[] bizDomain still reaches the handler logic unchanged would be enough.